The column model's fields have misleading names: the column count sits in pageSize, image width and height in pageIndex and offset, and type in title3 behind getTitle2. Rename them after the JSON keys they hold, so readers and callers such as RecommendView stop misreading their meaning.

RecommendView picks the grid cell ratio from the section. It uses "3:1" when getPageSize() is 1. It uses "1:1" when getPageIndex() equals getOffset(). Otherwise it uses "4:3". The parser fills those fields from "column", "image_width" and "image_height". So the logic is really "one column → 3:1, square image → 1:1". The names hide that, and the comment restates the wrong names. The behaviour is right; only the vocabulary is wrong. So I am renaming, not rewriting the logic. The cleanest fix renames the fields in Collection2 to match their JSON keys. Adding alias getters would leave two names for one value.

The renames must move together everywhere. That means the Collection2 fields and accessors, the setters in ColumnListParser, HomePageAdapter's getTitle2/getCursor/getSubtitle calls and its class comment, and the PageParsersTest assertions. Other users of the old getters probably exist and still need a search. Here I switch to getColumnCount, getImageWidth and getImageHeight, and reword the comment. The column check should still take priority. A test should pin down that "column" and "type" parse into getColumnCount and getType.